The follow button in the user info list is driven by follow-specific state calls, while the shared loading button is meant to be described only as enabled or disabled. All follow lists should use that one vocabulary consistently, so the button stays reusable.

Right now UserInfoAdapter maps the follow flag straight onto follow-specific calls. A null flag or the NO code calls showUnfollowed, and YES calls showFollowed. Any other value leaves the state unchanged, and the state is set even while the button is hidden. UserFollowAdapter uses yet another pair, showNormalState and showSelectedState. P7ILoadingButton is about to serve reward-task buttons too, so I want every caller to use the neutral setEnabledState and setDisabledState.

The mapping has to match exactly what the follower and followee activities now check with isButtonEnabled. Enabled means "tap to follow" and disabled means "already followed, confirm to unfollow". So null and NO become enabled, YES becomes disabled, and unknown codes still touch nothing. The activities' failure rollback follows the same rule. A test should bind items with null, YES, NO and an unexpected code, then assert the resulting isButtonEnabled value, or an unchanged state for the unexpected code.